When a camera card's photos sit in subfolders whose names are not literally "DCIM" (for example DCIM/100CANON), the Wi-Fi transfer code does not find them. Both the search for the folder that holds files and the search for newly added files stop at the first level below DCIM. The wanted behaviour: DCIM is still picked out at the root, but every folder beneath it is searched, so new photos are found and transferred.

Right now Load_DCIM_File and LoadNewFile walk a directory's entries and only recurse into a subdirectory when its name equals "DCIM". That test is applied at every level. At the root it does the job, but inside DCIM the camera folders have names like 100XXXXX, so recursion never reaches them. The search only finds files sitting directly in DCIM, or in a nested folder that happens to be called DCIM too. The cause is that one name check does two jobs: picking DCIM at the root and walking the tree below it.

The smallest fix keeps the "DCIM" check at the root and drops it everywhere else. I recurse when the name is DCIM or when the current directory is not device.fs.getRoot(). I compare by reference with !=. That probably holds as long as getRoot() hands back the same instance each call, which I still need to confirm. If it does not, the root test always passes and every top-level folder gets searched. The existing skip with continue and the per-entry try/catch stay in place. LoadNewFile still compares names against oldDcimFolder alone, and I'll update its Javadoc and the comment above Load_DCIM_File to describe the new walk. A test should build a card with root/DCIM/100ABC/img.jpg plus a non-DCIM root folder. It should check that the 100ABC directory is returned and that the other root folder is never searched.